On the question-answer screen, the submit button in the title bar does not update when answer content is removed or edited. After deleting the only text or attachment, it still looks enabled and can be tapped with nothing to submit. It should enable or disable as the content changes.

In QAAnswerActivity, each place that changes mArrayOfImgData calls mAdapter.notifyDataSetChanged() and nothing else. This covers the item-edit callback, the "key_add_edit_text" result with its delete callback, and the path that removes an audioFileBean. The list changes, but the title's enabled state is never checked again. So after the last text item is deleted, the button keeps whatever state it had before. There is already a checkRightButtonEnable() that decides whether the button can be used, so I call it after each of these notifyDataSetChanged() calls.

I could put the check in one shared helper that updates the list and the button together. But the call sites handle different events, and a plain call next to each notify is the smallest, clearest change. I should probably confirm that checkRightButtonEnable reads mArrayOfImgData, and not only the adapter.

A test should add one text answer through EditTextActivity, delete it with deleteBtn, and then check that the title is no longer enabled.